When the dynamic form fragment is opened just to display a workflow edition, it has no field values, so it is given no `fields` map. The form then crashes as soon as it checks whether a field has a value. Display mode should work without fields: every question counts as having no value, and refreshing copies nothing.

Today `fieldsHasValue` calls `fields.containsKey` on both the upper-case key and the exact key without checking `fields` first. If the fragment is built without fields, as in display mode, this throws a NullPointerException. The Javadoc on `refresh` even says that fields must not be null. Callers probably reach `fieldsHasValue` from `refresh`, so the crash comes in while the answers are being written. One option is to guard each call site, or to always pass an empty map. I prefer putting the null check inside `fieldsHasValue` itself: that covers every caller at once, and "no fields" then means the same as "no value".

I'll update both Javadocs to match. `listFormData` still must not be null. A test should open a workflow edition in display mode with no fields, then call `refresh(true)` and `refresh(false)`. It should confirm that nothing crashes and that the existing answers are left as they are. I still need to check whether any other code in the fragment reads `fields` directly without going through `fieldsHasValue`.